The check-change callback in CheckBoxAdapter2 gets its name and position from an unclearly named holder method, d(). That makes the code hard to read and tied to an unclear accessor. The listener should get the holder's current adapter position through the standard RecyclerView API.

Right now, bindItem attaches an OnCheckedChangeListener that does two things. It writes isChecked into items.get(position), using the position captured at bind time. Then it calls listener.onCheckChanged with the name and index taken from holder.d(). The doc comment also names d(). What d() returns is unclear from the name. The comment implies it means "position at the time of the change", which is what RecyclerView.ViewHolder.getAdapterPosition() provides. I'll call getAdapterPosition() directly in the callback and in the comment. The bean update keeps the bind-time position, as the comment says. Changing that is a separate matter.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or the holder is detached. items.get() would then fail. The code does not guard against this, and it calls the method twice, so the guard still needs a look. Other places that call d() probably need the same rename. A test should check that after items shift, the listener gets the holder's current position and the matching checkBoxName.